On the profile edit screen, saving after a successful update can behave wrongly. The screen keeps comparing against the values it loaded at start, so a second save may be judged as changed or unchanged by mistake, and a stale logo or background file may be uploaded again. Also, when the signature field still holds the placeholder "这个人很懒，什么都没有留下", that placeholder text gets saved as the user's actual signature. Saving should send the real stored signature instead, and after each successful update the screen should compare against the server's new state.

When the user confirms via changeinfo_true, the handler reads description straight from signText. When no signature exists, that field shows the placeholder "这个人很懒，什么都没有留下", so the placeholder is treated as the user's input. It then either looks like a change or gets written to the server as the real signature. I map that exact placeholder back to default_desc so the stored value is what gets compared and sent. Editing the view text itself would be a worse choice, since the field is what the user sees.

The success branch writes logo, background, sex, description and nickname from the server response into userSp, and the existing comment says the next no-change check in updateInfo should compare against the server's state. But default_logo, default_bg, default_sex, default_desc and nickName keep their startup values, and logoFile and bgFile keep pointing at files that are already uploaded. So I update those fields from the response and null out both file references. A test should save twice in a row with no edits and expect the second save to count as unchanged with no file upload. A second test should save while the placeholder shows and check that the signature is not overwritten. I still need to confirm that updateInfo reads these exact fields.